The broadcast repository that backs the replay screens no longer fits the code around it. It reads the broadcast's revision and payload, the handler's id, the API error's code, and the disk cache's remove, write and codec under names the rest of the project does not use, so it does not build. Its caching rules must stay exactly as they are: revalidation by view revision, purging on not-found, and storing only finished broadcasts. The replay screens also need one shared repository instance, so they all use the same cache instead of each keeping its own.

The repository serves a broadcast from cache when one exists and, if requireRevision is set, that cached copy carries a view revision. Otherwise it tracks in-flight work in keyStates, keyed by the handler's id. The fetch path builds "/hands/{id}/broadcast" and adds "?if_view_revision=…" when the cached copy has a revision. On a 404 whose error code is "not_found" it bumps notFoundCount and removes both the hand-hash key and the v2 key from memory and from disk. It stores only finished broadcasts that have a payload, and only if they pass the up-to-date check and the session-without-revision check. Disk entries get promoted to memory only when they have a payload and isValidFor the handler.

The logic is fine. The problem is that several outside names it touches are stale. The broadcast's revision field is probably view_revision and its payload is events. The handler's key is identifier. The thrown type is ApiError, and it carries code. The disk cache removes with remove, and the codec is CacheCodec. I am rebinding each of these in place and leaving every condition and branch as it is. I prefer that to adding alias properties on Broadcast or a shim error type. Aliases would leave two names for one field, and the new decode and revalidate blocks already work against the current model and the disk cache's readFromDisk.

The disk write needs more care than a rename. The old call passed the cache's settings. The disk cache exposes putIfUnchanged with an ownerToken, and I am switching the write to that. Before merging I still need to check the exact semantics of that call. My understanding is that a write from an owner whose token no longer matches is dropped rather than overwriting, which fits the existing idea that a purge can race with a store. The bytes written should be the ones the decode block produces, meaning the session-id line, a newline, then the body, because RevalidateBlock reads entries back through decodeEntry in that form.

For sharing, I am adding a lazily created instance in the companion, marked @JvmField so Java callers reach it as a plain field. If each screen constructed its own repository, the memory cache would split, keyStates would stop deduplicating concurrent fetches for the same hand, and notFoundCount would not reflect a purge done elsewhere. One lazy instance avoids all three problems without changing how the repository is built.

The edge cases need to survive the renames unchanged. A cancelled fetch must still hit ensureActive before any purge, so cancellation never clears the cache or counts a not-found. A 404 with a different code, or a non-404, rethrows without purging. When there is a session id but the broadcast has no view_revision, the up-to-date path still throws UpdateException with the localized refresh message, and the store path still returns the broadcast uncached. A finished broadcast with null events is never stored, and the same rule blocks its promotion from disk.

Tests should cover these. A 404 "not_found" removes both keys from memory and disk and increments notFoundCount. Other errors leave the cache alone. A cached revision is sent as if_view_revision, and with requireRevision set a cached copy without a revision is bypassed. A finished, up-to-date broadcast with events is written through the conditional write and cached in memory. A session-bound broadcast lacking view_revision is returned but not stored. The shared instance is the same object on every access.